The logout authentication delegate still reads and writes the stored session through the account repository's `authentication` property. Other callers already use the repository's explicit get and set calls. All code should reach the stored session the same way, so the delegate needs to follow suit without any change in behaviour.

Right now `LogoutAuthenticationDelegate` reads the session through `accountRepository.get().authentication` and writes it by assignment in two places. The first is the `apiTokens` setter, which copies the authentication with new tokens, but only when `authentication?.apiTokens` is not null. The second is `onAuthenticationFailed`, which clears the session to null. `TokenAuthenticator` already calls `setAuthentication`, and newer login code reads the session with `getAuthentication()`. So this delegate is probably the odd one out, and the property form is likely going away. I'll switch all three accesses to `getAuthentication()` and `setAuthentication(...)`.

The logic stays as it is. The setter still takes a snapshot in a local val, still writes nothing when there is no session with tokens, and the copy keeps `mail`. Any other callers that still use the property form need a look too. Tests should pin down three things: a token update without a session writes nothing, a token update with a session replaces only the tokens, and an authentication failure clears the session.